The route tests for the map repeat the same setup again and again. Most tests start IxsaVio, write Routes/abc.gpx, open the map and load the route, each time in four identical lines. Several others turn on several routes and load abc.gpx together with west.gpx through the route picker, repeating about a dozen lines that differ only in the GPX text. This makes the tests long and easy to let drift apart. I want each test to state only what is specific to it, while still exercising the same user path through the menu and picker.

Right now the route test class has `load`, which opens the route menu and picks a single file, and `pastA`. `pastA` starts IxsaVio, writes `MapRun.gpx(ABC)` to Routes/abc.gpx, opens the map, loads it and then feeds fixes northbound past A. Many tests copy those first four steps inline: the point-by-point follow test, next/previous wrap-around, point-added-here, moved point, corridor in user units, and manual fly-by mode. Separately, four tests use several routes. Each one sets `route_Multi` true, writes abc.gpx and west.gpx, opens the load-route menu, picks both files in `frag_Dialog_Pick_File`, clicks the positive button and idles the main looper.

I want two shared setups. The first covers the single-route start: IxsaVio started, map opened, abc.gpx loaded. `pastA` then calls it and keeps only its loop of fixes. The second takes the two GPX texts as strings, so each caller can still vary them. The corridor list test inserts a `<lane>3000</lane>` into abc's `<rte>`. The keep-the-active-one test gives west a third point W3. The other two use the plain two-point west. I pass whole texts, not point lists, because the lane case alters the generated XML. A list of points would force yet another parameter.

For pressing OK I use `MapRun.press(picker, DialogInterface.BUTTON_POSITIVE)` in place of `getButton(...).performClick()` followed by `ShadowLooper.idleMainLooper()`. A `press` helper with that body used to sit in the GPS options test helper class and is going away there. That only works if `MapRun.press` clicks the button and also idles the looper. I need to check this in MapRun, because the assertions right after the picker read `gps_Map.routes.size()` and `N_rou_Active`, and those depend on the load having run. The other test helpers are also converging on MapRun for dialogs, picks, toasts and writes, and on a settings helper for reaching Settings headers. Routing these tests through MapRun keeps everything consistent.

Order within the multi-route helper matters. The option has to be committed before the map is opened, because the picker only allows several checks when `route_Multi` is on. Both files also have to exist before the picker lists them. I keep the sequence exactly as the inline code had it: start, option, write both, open map, menu, dialog, pick abc, pick west, press. That keeps abc at index 0 and west at index 1, which the tests rely on when they set `N_rou_Active = 1` for west and assert `N_rou_Active` is 0 after loading. The single-route helper must likewise not set `route_Multi`. Tests like `routeCorridorIsSetInUserUnits` expect `frag_Dialog_Property_Rou`, not the list dialog `frag_Dialog_Polosa` that appears with several routes.

No production code changes here. Once the inline picker code is gone, imports in this file such as `ShadowLooper` may become unused. I should remove them only after confirming nothing else in the class still uses them. `AlertDialog` is still needed, because the helper holds the picker and tests fetch other dialogs.

The tests themselves are the check. Each refactored test should keep its existing assertions unchanged and still pass: three points in the first route, the "ROU: abc.gpx" title, two routes with `N_rou_Active` 0 after the multi load, and the corridor list built from both routes. If any of them changes behaviour, the cause is most likely the press helper not idling, or a slip in the order of setup.